When the playback screen is opened at a specific time, as the event list's replay does, and the user then picks another day from the calendar, playback of the new day does not start the way it does for a day picked on the screen. The event's time of day seems to carry over, so the new day does not start at its first recording. A newly picked day should always play from its first recording, wherever the screen was opened from. Users expect the calendar to show them the whole day.

DevRecordActivity can be started with a time string and an extra argument through getIntent, and it then seeks to that moment. The calendar click handler only resets recordNum before it shows the date picker. The offset that came from the intent, held in videoFrom, is probably never cleared, so the next day's search still aims at the old time of day. The first fix is to set videoFrom back to 0 in that handler, next to recordNum, so that a picked day behaves the same as one chosen when the screen was opened without a time.

A second issue is in how search results are merged. When lists.size() - recordNum == 20, the code only marks isLoadOver false and waits for the next page. If the day's last page is exactly full, the repeated search probably only redraws and never fills recordFiles. Playback would then have no list to start from. I plan to clear recordFiles and refill it from lists, in the search's order, on that branch. I still need to check that this does not disturb the normal case where a second page really follows.

The test should open the screen on yesterday at 12:30:30 and wait for seekLow to land in that minute. It then picks the day before through the DatePickerDialog and confirms. Next it waits for seekHigh to equal that date, packed as year<<16 | month<<8 | day, with seekLow above 0. Finally it requires seekLow to fall between 8:00 and one minute after, which is that day's first recording.